Both early-warn save operations, for warn object templates and for warn scenes, each build their own map from join-entity alias to record id, and the scene save does it twice. This is duplicated code, and the copies can drift apart. The lookup should be done one way, in the shared warn child-record helpers, so relation rows always resolve entity ids the same way. Saving must behave exactly as it does today.

Today WarnSceneSaveOp fills two HashMaps when it saves entity relations. For the first it loads the JOIN_ENTITY records of the scene's warnobjtpl template, using 0L when the template is null. For the second it loads the scene's own records. In each map, entityalias is the key and the primary key is the value, and the own ids override the template's through putAll. WarnObjTplSaveOp repeats the same loop for its own id. I am moving that loop into a static helper on WarnChildRecords, entityIdsByAlias(sourceId), which sits next to load and JOIN_ENTITY. The operations then call it and lose their HashMap imports.

The helper must return a new, mutable HashMap on every call, because the scene operation still calls putAll on the template's map. The fallback to 0L for a missing template stays with the caller, since the helper should take whatever source id it is given. The ordering also stays the same: the scene's join entities are replaced before the maps are read. A test should check two things. First, a scene with an alias defined both in its template and locally resolves that alias to its own id. Second, a scene with no template still resolves its own aliases.